Several callbacks use meaningless parameter names such as `i`, `s`, `n` and `temp`, which makes the code hard to read and review. In TeachSearchActivity the editor-action listener takes a bare `i` that is compared against IME action constants. The parameters should be renamed to say what they hold, with no change in behaviour.

The editor-action listener on `editText` in TeachSearchActivity receives its action id as `i` and checks `i == EditorInfo.IME_ACTION_DONE`. When it matches, it gets the InputMethodManager and, if it is active, hides the keyboard. Any other action returns false so default handling still applies. The code works, but a reader has to know the `TextView.OnEditorActionListener` signature to tell that `i` is the action id. I rename it to `actionId` to match the framework's own name for that argument. The comparison and the rest of the body stay exactly as they are.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` still binds to the same method. The same cleanup applies across the other activities: upload and progress callbacks get `errMsg`, `progress` and `ossUrl`, and the directory-deletion loop gets `dir`, `entries` and `subFile`. No test change is needed. The check is that it compiles and the Done action still hides the keyboard.